The following-list callbacks refresh the screen through unclear internals: they check the swipe-refresh state with an unnamed method and poke an adapter field, a_5, to redraw. The rest of the app's callbacks do the same. These calls should use the standard public refresh and adapter APIs so the code is readable and does not depend on internals.

In FollowingLoadCallback, both onResponse and onFailure test fragment.swipeRefresh.c() before calling setRefreshing(false). After appending loginResponse.getResult() to fragment.followings, onResponse calls fragment.adapter.a_5.b(). These calls appear to mean "is refreshing" and "notify observers that data changed", but only by way of an unclear method and a field inside the adapter. I replace them with isRefreshing() and notifyDataSetChanged(), the public calls that state the intent. I prefer this to wrapping the odd calls in a helper, since a helper would keep the dependency on adapter internals.

Behaviour should stay the same. The indicator is still cleared only while it is refreshing, and the notify still follows the addAll. The same pattern occurs in FollowingPageCallback, CategoryActivity and the article, bookmark, influencer and delete callbacks, so I change them all together. Any remaining uses of a_5 across the project still need a search. A test should check that a successful response adds the items, notifies the adapter, and stops a running refresh.